The account screen's verify button has no test coverage. It talks to the fleet server, shows a busy dialog, and on success saves the account and returns to the options screen. Today nothing checks that a wrong password leaves the user on the login screen with nothing stored, or that a correct one stores the account, applies the returned settings and reloads the activity once. This flow is central to setting up a terminal, so it needs a test that guards against regressions.

The existing MenuTest drives the real screens through start(), openAccounts(), type(), click(), idle() and top(). Other tests already assert on TerminalConstants.settings, settingsHistory and the reloads list. The verify path is different because it makes a real network round trip to fleetserver.FleetServer, which the test has to start with ensureStarted() first. The response comes back asynchronously, so a single idle() is not enough. I poll instead: sleep 50 ms and idle, up to 200 times, until the busy dialog closes or OptionsFragment is on top. That gives a bounded wait rather than a flaky fixed sleep.

The test covers two attempts. First, "demo" with a wrong password on the second server. The dialog from ShadowDialog.getLatestDialog() must show "Logging in, please wait…" in loadingPanelText, then close. LoginFragment must still be on top and settingsHistory must stay empty. Second, "demo123" in the same form. OptionsFragment must appear, settingsHistory must hold exactly one entry, and settings.title must be "demo" with version 2. Those two values probably come from the fake server's reply, so I should confirm them against it. Finally, reloads must equal exactly ["activityReload"], which proves the reload fires once and only on success.

One more concern is that verifying probably writes log output. FileLogger.logDirectory can carry a value over from earlier tests or from app defaults. To keep every test independent, I reset it to an empty string at the top of start(), before settings are rebuilt. I still need to check how FileLogger treats an empty directory.